The departments screen crashes when the server sends back a response with no usable body, for example an error page or an empty reply. It should handle this like any other failed request: show the usual server-failure feedback and not crash.

In DepartmentsFragment, the Retrofit onResponse callback takes response.body() into model. It then dismisses the progress dialog and uses the model with no null check. Retrofit returns a null body for non-2xx responses. In those cases the next use of model throws a NullPointerException and the app goes down. This is probably the same code path the other fragments use, so the same guard should go into each of them.

I don't want to repeat the error UI inside onResponse. I would rather route a null body to the existing onFailure with an IOException whose message is R.string.download_server_failed, and then return. That way, dismissing the dialog and showing the message stay in one place. This depends on onFailure dismissing the progress dialog itself, which I still need to confirm. The message comes from activity.getString. If the fragment has already been detached at that point, activity could be null, so that case also needs a look. A test should feed in a response with a null body and check that there is no crash, that the progress dialog closes, and that the failure path runs.